The Conflicts class has a method called getLeastConflict, but its own documentation says it returns the largest conflict set, and it calls Collections.max. Callers reading the name expect the opposite. Rename the method so its name says what it returns, and tidy the oddly named graph field.

Right now getLeastConflict returns Collections.max over map.values() when the map is non-empty. Otherwise it falls back to GraphAnalysis.getVertexPairToFarApart on the stored graph. The Javadoc already says "largest", so the behaviour is intended and only the name is wrong. I'll rename the method to getLargestConflict rather than switch it to Collections.min, because the fallback and the doc both point to "largest" being the intent. The field graph_2 has an unclear suffix, and the constructor parameter is already called graph, so I'll rename the field to graph and change the assignment to this.graph = graph.

This is a public method, so every caller of getLeastConflict elsewhere in the project needs updating. I'll search for them before renaming. A test should pin down that getLargestConflict returns the maximum ConflictSet by its compareTo ordering when several are recorded. It should also cover the empty-map case, where the GraphAnalysis fallback is used.